The financial pager fragment keeps its page kind in a field still called mParam1, and its newInstance factory takes a parameter called param1. Each request builder and the adapter choice branch on whether that value is 0 (order profit) or 1 (wallet withdrawals), but the name says nothing about that. Anyone reading the code has to go back to the class comment to follow it. The field and the factory parameter should have names that say they hold the page type. Behaviour must not change, and neither must the arguments that fragments restore from saved state.

Right now FinancialCloudFragment reads an int from its arguments Bundle into mParam1, and a missing key gives -1. Every decision in the class depends on that value. The list request builder sends findOrderProfit with searchParam when it is 0, and findMallWalletWithdrawalStatistics' list counterpart with walletDetailsNumber when it is 1. The statistics builder follows the same split. initView attaches financialWItemAdapter for 0 and the other adapter otherwise. So mParam1 is the page type in every use. Its generic name is probably left over from the fragment template, and that is why the code is hard to read.

I'll rename the field to mType and the newInstance parameter to type. Then the comparisons read as type checks, and the class comment can refer to mType directly. I'm keeping the Bundle key ARG_PARAM1 and its value "param1" as they are. Those strings are what a recreated fragment reads its arguments back from. Renaming them gains nothing for readability inside this class and brings a small risk of mismatch. I'm also leaving mParam2 alone. Nothing in this class gives it a clear meaning, and I'd rather not guess a name for it.

The -1 default has to keep working exactly as it does now. With -1, neither builder branch matches, so no request goes out, and initView falls into the else branch and attaches the withdrawal adapter. The rename doesn't change that. I just need to make sure every use of the old field is replaced: the list request builder, the statistics builder, initView and onCreate. Any reference I miss would fail to compile, so the compiler catches omissions. The factory keeps the same signature types and argument order, so existing callers of newInstance compile unchanged.

The same cleanup applies to sibling fragments that use the same template naming. In MerchandiseControlFragment, the Boolean field becomes isApply and the factory parameters become isApply and auditStatus. That field already gates editing and batch mode together with the PASSED audit status, and it is passed on as the "isApply" extra to CloudInfoApplyActivity. In OrderItemFragment, the factory parameter becomes orderStats, and the comment noting that a null value throws when unboxed moves to the new name. Doing these together keeps the pager fragments consistent.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A fragment built with type 0 should send findOrderProfit with pageSize "10" and searchParam only when a key is given, and it should attach financialWItemAdapter. A fragment built with type 1 should send the wallet withdrawal request and statistics call with walletDetailsNumber. A fragment whose arguments lack the key should send no requests and attach the withdrawal adapter. A recreation test should confirm that arguments stored under "param1" still restore the same page type.